The earn screen has no way to tell the user something in passing. If the view model wants to show a short message, nothing on screen displays it. The screen should show such a message briefly at the bottom. The action helpers it imports have also moved to the app.ui.actions package.

EarnUiEventHandler dispatches each EarnEvent from the view model to a fragment action. It can toggle the pelva-tra retry button, open feedback after a delivery, show an Intercom carousel, or fall back to DashboardActivity on NoneEvent. It has no branch for a plain message. The view model side is being reshaped around named events, such as ShareCatalogEvent, ContactSupportEvent and EnablePelvaTraEvent, and I'm adding a ShowMessageEvent carrying a message. The handler needs to render that, or the when expression either won't compile or silently drops it. A Snackbar anchored on fragment.binding.root with LENGTH_LONG is the lightest choice. It needs no dialog state and goes away by itself.

The imports of contactOnWhatsAppFromFragment and shareText have to point at app.ui.actions, the same package EarnFragment now takes setDebouncedClickListener from. I should check that the event type's message is a String or a resource id that Snackbar.make accepts. A test should emit ShowMessageEvent and assert that a Snackbar with that text appears. It should also confirm the other branches, NoneEvent especially, behave as before.